When multi-selection is turned off in the audio list, the items that were selected still count as selected. Turning selection back on shows stale checks. Also, the completion callback of the select-all operation runs off the main thread, so callers that update UI from it can crash or misbehave. Both should behave correctly.

The setter for multi-selection clears selectedList when leaving multi-selection and then calls notifyDataSetChanged, trusting the rebind to hide every checkbox. But the items themselves carry an isSelected flag, and clearing the list never resets it. The objects keep isSelected true. When multi-selection comes back on, the binding probably reads that flag and shows old checks that are no longer in selectedList, so the two go out of sync. I'll reset isSelected on each entry in selectedList before clearing it. That covers every selected item without walking the whole data set, assuming selectedList is always kept in step with the flag.

Separately, the select-all job's invokeOnCompletion launches onComplete(isAllSelect) on Dispatchers.IO. Callers likely touch views there, for example toggling a "select all" label, and that must happen on the main thread. I'll switch that launch to Dispatchers.Main and keep the rest of the structure. Tests should check that after leaving multi-selection no item has isSelected true, and that onComplete runs on the main thread.